When the drug welfare flash-sale screen is recreated, for example after the device is rotated, while a seckill grab is still being processed, the page comes back broken. It no longer shows the right session or scrolls to the right item, and a late response can reach a screen that is gone. The recreated page should show the same session at the same item, with the grabbed item marked as already taken.

Right now DrugWelfareFlashSaleFragment keeps its tab id, tab state and msId only in fields that its non-default constructor sets. When the system recreates the fragment after a configuration change, that constructor is not run, so mTabId, mTabState and mMsId fall back to their defaults. The rebuilt page then probably requests the wrong list and loses the scroll target. A second problem is that onDestroy cancels only mCountDownTimer. The seckill call and the list call (mCall, mFlashSaleCall) keep running, and their callbacks can later touch a destroyed fragment and its activity. My fix is to put the values in the arguments Bundle and read them back in onCreate, because the framework restores arguments. I also cancel both calls in onDestroy next to the timer, each behind a null check.

For the test, I hold server.data so the grab is still in flight. Then I confirm the dialog, wait until exactly one welfare_seckill_sub request has arrived, and recreate the screen. The recreated screen has to list "医用口罩" and show the score as 4900. Pressing item 0 again has to give the toast "此款商品只能秒杀一次哦~". The request count for welfare_seckill_sub must stay at one, so the retry does not send a second grab.